BouncerState's string form always prints "challengeState=null", whatever the state is, so logs and debug output never say which challenge state the bouncer is in. The real status name should print instead, especially now that a finished challenge moves the state forward.

Right now toString hands the int challengeState to a private helper, challengeStateName, and that helper just returns null. Its own comment says the name table is empty, so every value prints as null. With the reducer about to set challengeState to 3 when a ChallengeFinishedEvent arrives, that output hides the one change we most need to see in logs. I could fill in a local table inside BouncerState, but the mapping from int to auth-check status name belongs in one shared place, RequesterEnums.toAuthCheckStatusName. The reducer's comment already refers to it for the meaning of 3. So I drop the helper and call that function, which keeps the names in a single source.

I still need to check what toAuthCheckStatusName returns for 0, the default, and for any value it doesn't know, so toString never throws. A test should build states with 0 and with 3 and assert that the string contains the matching status names rather than "null". The other fields should print as before.